The editor flow test covers opening the editor from the gallery, moving the adjust slider, and saving. It never checks the filter tab. If the built-in filters shipped in assets/filter/info.txt stopped loading, the test would still pass and users would find an empty filter tab. The test should also cover the filter step: selecting that tab in the editor should leave the built-in filters loaded, so that a regression in filter asset loading fails this flow test.

Right now editorOpensFromGalleryAndAdjustReachesParams goes from home's retouch tile to the gallery and opens the newest photo. It drags the adjust SeekBar and asserts that the brightness in AdjustParams changed. Then it fakes the frame read-back and expects PhotoResultActivity to start with key_result_path. Nothing in it touches the filter tab, so broken filter asset loading goes unnoticed.

I plan to put the check between the adjust step and the save step, since the editor is already open there. I'll select the tab at index 2 of the TabLayout with id bottom_tab_layout and call idle() so any loading the selection triggers can finish. After that I'll look at FilterAssetMgr.getInstance().getFilterData() and total the list sizes across all of its values. The data is grouped by tab, so counting only one group would miss filters in the others. I expect three built-in filters in assets/filter/info.txt, so the assertion is that the total equals 3. I still need to confirm that index 2 really is the filter tab and that the asset file lists exactly three entries.

Checking the manager's data instead of counting views in a RecyclerView keeps the test independent of layout and adapter details. It also still proves that the asset parse produced items. The trade-off is that it doesn't prove the items get drawn, which I accept for a flow test. The save step stays where it is, after this check. The imports for FilterSceneItem and FilterAssetMgr need to be added, and the test's doc comment should mention the filter and save steps.